When the global value session request returns a non-2xx status, Retrofit hands back a null body, and no registered listener hears anything, so callers can wait forever. Listeners should be told the request failed in that case, just as they are told about success.

Right now `GlobalValueSessionCallback.onResponse` only acts when `response.body()` is non-null, calling `onGetGlobalValueRequestSuccess` on every entry in `ApiManager.listListener`. For error statuses Retrofit gives a null body, so the `let` block is skipped and the response is silently dropped. The comment even says so. Listeners already have `onGetGlobalValueRequestFailed`. It is probably used from `onFailure` for transport errors, though I still need to confirm that. A server error should reach the same callback.

The smallest fix is an elvis `?: run` branch that loops over the listeners and calls the failure method, with the comment updated to match. I could check `response.isSuccessful` instead, but a 2xx response with an empty body would then still reach nobody. Keying on the null body covers both cases. A test should stub a non-2xx response and verify each listener gets exactly one failure call and no success call. A second check should confirm a 2xx response with a body still only triggers success.